The data-binding classes for the feed screens are hard to read because of misleading names. One callback parameter is called keyCode, a view-model local is called userViewModel, and a method parameter is capitalised. The redundant conditionals make review harder too. Clean up the names and conditionals without changing behaviour.

In the combined-feed binding, _internalCallbackInvoke takes an int named keyCode even though it is not a key code. The value it receives is probably a callback or source id. It copies this.viewModel into a local named userViewModel, which is a ValsaLinViewModel and has nothing to do with users. It then tests that local with the ternary (x != null) ? true : false before calling refresh(). onChangeVmSchool names its LiveData parameter VmSchool, with a capital letter, unlike other Java locals. I'll rename the int to sourceId, the local to viewModel and the parameter to vmSchool, and reduce the ternary to a plain null check.

Behaviour must stay identical. refresh() still runs only when viewModel is non-null, and null is still returned. The sibling dining binding classes have the same naming pattern, so they get matching renames for consistency. There is no new logic, so existing tests only need to keep passing.